The view-binding classes are cluttered with throwaway local variables. A typed local such as sparseIntArray or scrollView is created only to be copied into a field and then used once more. The static id tables and the constructors therefore read awkwardly, and it is easy to edit the local while forgetting the field. I want these classes to assign and use their fields directly, with no change in behaviour. The slot numbers, casts and tag clearing must stay exactly as they are.

In MarksEntryBinding's static block, a SparseIntArray is put into a local, assigned to viewIds, and the first put goes through the local while every later put goes through viewIds. The constructor does the same thing. It casts bindings[0] to ScrollView into a local, stores it in mboundView0, and calls setTag(null) on the local. It then does the same for bindings[1] as a FrameLayout into mboundView1. The alias adds nothing. Mixing the local and the field for one object makes the code look as if two objects exist, and a later edit could easily split them. I'll assign the cast result straight to the field and make every call through the field. That keeps one name per object and matches how footerLayout is already handled. I'm leaving the slot numbers, the includes setup, setContainedBinding, setRootTag and invalidateAll exactly as they are, so the slot-to-cast pairing the comments warn about stays unchanged.

The same pattern appears in CalendarBinding, SlotItemBinding, AttendanceUserItemBinding, MessageItemBinding, LayoutStudentTimelineRemarksRowBinding, AddHomeworkBinding and ClassNameBinding, and probably in other binding classes. I'll apply the identical rewrite to each of them. Whether the table field is called viewIds or sViewsWithIds doesn't matter. Once the locals are gone, the imports of the view types stay in use, because each type still appears in its cast. A test should check that each binding still maps every id to the same slot and that the root views end up with null tags after construction.